The execute dialog's TFS/Azure DevOps panel collects where results should go: test plan, test suite, test run and configuration IDs, whether to recurse, an uploading option, and whether attachments should be included. The object that carries external-tool upload settings into an execution has nowhere to hold these values, so they are lost before the run is sent to the controller. It should carry them alongside the existing upload settings, so that runs started with a TFS destination upload to the plan, suite and run the user chose.

ExecutionUploadToExtenalToolInfo is a Serializable holder for upload settings. It already has externalQueryCommand, which defaults to an empty string, plus tmUploadTestSetId, tmUploadFileType, externalToolMode and importLastInformationMode, and it has a toString. It has no field for any TFS value. The reworked ExecutingService.execute takes this object as its uploadET argument and gets only a separate tfsAttachmentConditions string and a tfsXslPath, so the TFS destination has to travel inside this object.

I will add string fields for the plan, suite, run and config IDs, for recursive and for the uploading option, plus a boolean includeAttachment. The strings default to "" to match externalQueryCommand, so an unset value never reads back as null. The setters return this, so the dialog can chain them while building the object. Because execute already has a long run of Strings that the compiler cannot tell apart, keeping these values behind named setters avoids adding more swap-prone positional arguments.

Other code still needs a look. Nothing in this class reads the new fields yet, so whatever builds the upload request on the controller side probably needs getters, and I need to check whether those exist. toString does not list the new fields, so I should decide whether logs need them. The execute dialog has to call the setters. A test should confirm that the chained setters keep each value and that the object still serializes with the TFS fields intact.